Many network requests across the app pass their own empty anonymous Volley error listener, which just swallows failures. The same boilerplate is copied into every screen and service. I want a single shared do-nothing error handler used everywhere, so intentional silence is consistent and easy to find.

In LanguageService the language-save JsonObjectRequest gets a freshly built anonymous Response.ErrorListener whose onErrorResponse body is empty. Its comment says failures are dropped without retry and the server keeps its previous language until the next run. The same empty listener shows up in many activities and services, so each call site repeats five or six lines of noise. That makes it harder to tell deliberate silence from a forgotten handler. I'll pass a shared stateless singleton, QuietErrorListener.instance, instead. It has no state, so one instance can serve every request, and a named type makes the intent searchable. I'm not adding logging or retry, because nothing changes for the user.

I'll keep the existing comment next to the argument so the reason for ignoring failures stays documented. The new import goes in here and in each sibling file. The now-unused VolleyError and Response imports probably still need a look, since Response may still be used for Listener. A test should check that the shared listener accepts a VolleyError without throwing and has no side effects.